On the home tab, the brief ("简报") entry should open the bulletin page of whoever is signed in, once that person has done the real-name step and visited the monitoring tab. Today that flow does not reliably end on the right person's bulletin. Per-person state also leaks between accounts; search history, for example, should show only the signed-in person's keywords. The bulletin must be tied to the current session so that each person sees their own data. This matters most after real-name verification or after switching accounts.

The flow I care about starts with signing in and opening the main tabs. Tapping financing_li_btn sends a person who has not done the real-name step to a verify screen. There they enter a name and ID number and press btn_verify, and that screen finishes asynchronously. Opening the third child of main_tab_bar should then set IS_JIANKONG in SPUtils. After that, going back to the first tab and tapping financing_li_btn should open the bulletin WebView (jianbao_webview) for that person, with isFirst=1. The likely fault is that the home tab, or the code that builds the bulletin address, keeps state that does not follow the current session. Examples would be a user id captured before sign-in, or a flag stored globally and not refreshed when the home tab is shown again. I still need to confirm exactly where.

I would rather read the user id from the live session each time the entry is tapped than cache it in the fragment or activity. A cached value would break in exactly the account-switch case that the search history work also covers. Sign-in state and per-person preferences should be keyed by person, so switching accounts does not carry old values over.

The test drives the full UI path rather than setting preferences directly. It uses waitFor for the asynchronous verify and monitoring steps, and idles the main looper after switching back to the home tab so the tab can refresh. It asserts the exact loaded address, so both userId=1 and isFirst=1 are pinned down, along with the host path /h5/bulletin/index.html.